The Opovos presenter no longer lines up with the shared presenter base and the data layer that the other presenters now use. It still refers to the old subscription field and the old list call. The screen should build again and keep working as before: only the latest list or detail request reaches the view.

Today `OpovosPresenter` keeps its running request in `disposable`. It unsubscribes that field in `attachView`. `loadOpovos` and `loadDetail` each pass it to `RxUtils.unsubscribeQuietly` first, then call `hideLoading`, and then reassign it. The list comes from `dataManager.getOpovosList()`. The sibling presenters (`DesiSupportPresenter`, `PdrPresenter`, `KebijakanPresenter`, `PertanyaanUmumPresenter`) now hold their subscription in `schedulerProvider`, so the inherited field is probably named that now. I will point every use here at `schedulerProvider`. The name is unclear for something that holds a subscription, but it matches the other presenters. I could declare a private field in this class instead, but then this presenter would track its subscription differently from all the others. I will also switch the list call to `getOpovosMasterList()`. I still need to check that it returns the same response type the existing subscriber expects.

The behaviour should otherwise stay the same. Both methods share one field, so starting a detail load still cancels a list load that is in flight, and the reverse. The error mapping and `doOnTerminate(showEmpty)` stay as they are. A test should check three things: a second `loadOpovos` call drops the first subscription, `attachView` drops any earlier subscription, and the list load goes through `getOpovosMasterList`.